On the inpaint screen, the download progress poller stops at its first tick if progress still reads zero. A slow download start then never gets its percentage shown. Polling should continue until the model is ready or initialization fails, showing progress once it rises above zero.

Right now the Runnable posted on tvStatus reschedules itself only inside the branch where engine.available is false and engine.downloadProgress is above 0f. On the first 200 ms tick the download has often not reported anything yet, so progress is still 0. The poller then quietly ends, and the status and progress bar never update for the rest of the download. Ending on zero progress is the mistake. The poller should end only when init itself has ended, which means the model is available or engine.initError is set.

So I gate the outer check on both !engine.available and engine.initError == null. I keep the progress > 0 check only for updating the text and bar, and I move the postDelayed call out of it so each tick before init ends reschedules whatever the progress reads. Including initError matters: without it a failed init would leave the poller spinning forever. The colorize and portrait-fix screens have the same early-exit pattern and need the same fix. A test should cover three cases: polling survives zero-progress ticks, it shows progress once progress rises above zero, and it stops once initError is set or the model is available.